Ten services in the app's singleton Hilt component (account settings, rewards, EDP, edit profile, FnF/profile support, generic details, home, notification settings, profile and ZMoney) are resolved through the global service locator. Screens that build these services from their own Dagger modules get a different object from the one the singleton graph hands out. If the locator has nothing registered, the singleton lookup fails its not-null check at runtime. Each of these services should come from one source, its own module's provider, and every consumer should share it. That keeps behaviour predictable and stops the graph from depending on locator registration.

In `AppSingletonComponent`'s id-based provider switch, ids 32, 41, 44, 46, 47, 51, 55, 61, 62 and 67 all follow the same pattern. Each calls `ServiceLocator.getService(SomeService::class.java)`, runs `Preconditions.checkNotNull` on the result and casts it to `T`. A few neighbouring ids already do it differently. Id 45, for example, returns `EdChatbotModule_ProvidesEdChatbotServiceFactory().get()`. Over in `DistrictApp_HiltComponents`, the fragment and activity components skip the singleton graph for several of these services and call the module factories directly. `HomeListFragment` gets its `homeService` from `HomeModule_ProvidesHomeServiceFactory().get()`, and `editProfileService()` uses `EditProfileModule_ProvidesEditProfileServiceFactory().get()`.

This leaves two competing sources for the same binding. Whatever the locator returns is what singleton-scoped consumers see. Whatever the module factory builds is what those fragments see. Nothing ties the two together, so state held in one instance is invisible to the other. The locator path also depends on something registering each service ahead of time. If that registration is missing, `checkNotNull` throws as soon as the provider is asked. The modules already know how to build these services, so the locator is an unneeded indirection.

My approach is to make the singleton component the single owner. Each of those ten cases will return the corresponding module factory's `get()`. AccountSettings, Rewards, EDP, EditProfile, GenericDetails, Home, ZMoney and the Profile module's notification-setting and profile providers map straight across. Id 47 was resolving `ProfileSupportService`. It will use `ProfileModule_ProvideFnfServiceFactory`, which probably provides that same type given the FnF screen lives under `profile.support`. I need to confirm the return type so the unchecked cast to `T` doesn't hide a mismatch. Then the fragment components read from `singletonC.homeServiceProvider` and `singletonC.editProfileServiceProvider` instead of calling factories themselves. I could have gone the other way and made fragments also use the locator. That would keep the fragile registration dependency and go against the pattern id 45 already follows, so it is worse.

Sharing only works if those singleton providers cache. A bare factory `get()` may build a new service on every call. The comment by ids 33–35 says those are DoubleCheck-wrapped. I still need to check how `homeServiceProvider`, `editProfileServiceProvider` and the other affected providers are set up. If they are plain switching providers, every fragment still gets its own instance, and I'll want to wrap them. The `checkNotNull` also goes away. If a factory can legally return null, that failure shows up later, at a use site. These factories probably never return null, but I should check that too.

The imports move with the code. The factory imports that the Hilt components file no longer needs go into this file. Those include the AccountSettings, EDP, Rewards, ZMoney and Profile module factories and the Home and EditProfile ones it now reaches through `singletonC`. I also need to see whether the type imports here, such as `RewardAPIService`, `ZMoneyService` and `AccountSettingsService`, are still referenced elsewhere in the file, or whether they become unused. The same goes for any other fragment inject methods that still call these factories directly. They should move over to the singleton providers as well.

A test should ask the singleton component for each of the ten ids without registering anything in `ServiceLocator`. Each call should return a non-null instance of the expected service type, with id 47 checked specifically against `ProfileSupportService`. It should then inject a `HomeListFragment` and call `editProfileService()`, and confirm that both yield the same instances the singleton providers hand out. That comparison is only meaningful once scoping is confirmed. Finally, an unknown id should still throw `AssertionError`.